The device screen classes under the device UI package are being reorganized so that DeviceAboutActivity and DeviceShareActivity live in a dedicated activity subpackage. This file still imports them from their old location and must compile against the new layout.

This file imports DeviceAboutActivity and DeviceShareActivity from net.talritor.bluetticloud.ui.device directly. Both activities are moving into net.talritor.bluetticloud.ui.device.activity, so the old imports no longer resolve and the build breaks. The fix here is only to point both imports at the new package. DeviceModifyNameActivity is not part of this move, so its import stays on the parent package. I'm not going to add a wildcard import. Keeping explicit imports makes it obvious which classes moved.

Other places probably need the same update and still need a look. Any other file that imports or refers to these two activities by full name has to change. So do the AndroidManifest activity declarations, which use the fully qualified class name and would fail at launch time rather than at compile time. Any reflection or string-based intents need the same check. A test should check that the project compiles and that starting the about and share screens from this file still opens the right activities.